The video tutorial screen reaches into the YouTube player view's internals through opaque, unclear member names to start a video, and leans on other oddly named calls. It should use the player library's public API and readable names, so that playback keeps working and the code stays maintainable.

Right now, when the tutorial dialog is showing, VideoPlayClickListener builds a MapLayerAction for the chosen video. It hands that action over by going through playerView.a.getYouTubePlayer$core_release().f(...). That path depends on a field and methods whose names are unclear and internal to the player view, so it is fragile against any library update. YouTubePlayerView offers getYouTubePlayerWhenReady, which takes the callback and runs it once the player exists. I'll pass mapLayerAction to that instead. It also covers the case where the dialog opens before the player has finished initializing. MapLayerAction probably needs to implement the library's ready-callback interface, so that still needs a look.

In the same cleanup, TutorialItemClickListener moves to the app.tutorial package, so the import here changes. VideoKeyListener releases through playerView rather than a separate player field. VideoTutorial uses setDisplayHomeAsUpEnabled and the adapter's listener field. A test should confirm that tapping a card loads the selected video in the dialog.